The catalog wizard has no way to open a labor operation selection window. Diagrams and other part details can be shown in their own dialog, but labor operations, which are part of the new labor operation selection workflow, cannot. Users should be able to open a labor operation selection dialog for a wizard part from either a dialog-hosted or a frame-hosted catalog. Like the other catalog detail dialogs, only one such dialog should be open at a time.

CatalogDetailsDialogController is an enum singleton that owns a single `dialog` reference. Its factory methods, such as the one returning a DiagramSelectionDialog, first call closeDialog() so that any open details dialog is closed and disposed. Then they construct the new dialog, store it in that field and return it cast to its concrete type. The labor operation work needs a LaborOperationSelectionDialog built from the same ingredients: a parent window, the LaborOperationSelectionPanel acting as the wizard, the FrameCatalog, the SharedWizardPart and a LaborOperationSummaryPart. It also needs the same one-at-a-time guarantee, so it belongs in this controller rather than being built ad hoc by callers.

The catalog can be hosted by either a JFrame or a JDialog, and Swing dialogs need a typed owner. So I'll add two overloads, one taking a JDialog parent and one taking a JFrame parent. Each calls closeDialog() before assigning the field, so opening labor operations also tears down an open diagram dialog, and the other way round. This probably depends on LaborOperationSelectionDialog having matching constructors, which still needs a check. The caller side, which probably lives in the catalog frame, decides which overload to use from its parent window type. A test should confirm that each overload returns the dialog it stored, and that calling one after another factory disposes the previous dialog, leaving only the new one referenced.